When a user searches, then edits the search box without submitting and scrolls to load more results, the next page is fetched for the new, unsubmitted text. Extra pages then mix results from a different query. Pagination should keep following the search that was actually submitted.

Today the search routine records the submitted content in the view model, resets page to 1 and calls presenter.searchWorks with that content. loadSearchPage, which fetches later pages, rereads binding.etSearch.text each time instead. Once the user types in the field after submitting, the page counter still belongs to the old search, but the query sent is the new text. That gives page 2 or later of a query whose first page was never shown, appended to the old list.

I'll keep a private lastQuery field and set it in the search routine right next to the page = 1 reset. loadSearchPage will send lastQuery. I'd rather store the query than clear or lock the field, because the user should still be free to edit. A test should submit a query, change the text without submitting, load more, and check that searchWorks receives the original query with the incremented page.